Several view-model actions start coroutines through an awkward helper call made of nulls and a bare bitmask, which is hard to read and leans on a hidden defaults helper. Those launches should call the ordinary coroutine launch with every argument stated openly, and behave exactly as they do today.

In FolderItemObserver the step coroutine starts through BuildersKt.launch$default on the view model's scope. It passes null for the context and the start mode, plus a mask of 3, so both fall back to their defaults. This is a defaults helper with a magic number, not the public launch API. It is opaque to a reader and fragile to build against. The same shape recurs in ProgressOrAction, ChooseTemplateAction, HostRefreshAction, CheckAndRunAction, StartOverContinuation and more, so I am changing them all together. Call sites in files I haven't opened still need a look.

I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the dispatcher and start timing stay as they are. Setting stepPending before launching is untouched, so a second emission still returns early. A test should check that one emission runs ContentClickObserver once and that a second emission while pending starts nothing.